The root dependency component is very hard to read and change. Its provider fields and the code that builds the HTTP client and the two Retrofit instances use unclear short type names and write directly into builder fields with one-letter names. Nobody can tell at a glance which timeout is set, which interceptor list is which, or where the base URL goes. I want this component to use the standard javax.inject, Retrofit and OkHttp types and their public builder methods. The wiring must behave exactly as it does today. The interceptors and auth player injector are being cleaned up the same way, and this file has to match them.

Today every provider field in this component is typed as fk.a_2 of something, and both Retrofit providers carry wl.a0_2. The SwitchingProvider cases build things by poking at internals. Case 2 and case 9 create a wl.a0_2.b_2 and add the gson converter to its field d. They set the base URL through a(...), assign the client to field b, and finish with b(). The API cases call retrofit.b(SomeApi.class). Case 3 fills an hl.v_2.a_2 by assigning il.c_2.b() to fields s and r and appending to lists c and d. None of that says what it means. Other clues are the string messages passed to rk.k_2.f, such as "retrofit.create(MediaAPi::class.java)".

The need is readability and consistency. The interceptor classes are switching to okhttp3 Request, Response, Headers and RealInterceptorChain. The service injector now types its player provider as javax.inject.Provider. So this component should speak the same vocabulary. I will type the fields as Provider and the two Retrofit fields as retrofit2.Retrofit. I will use Retrofit.Builder with addConverterFactory, baseUrl, client and build, and call create for each API. The OkHttp builder becomes okhttp3.OkHttpClient.Builder with connectTimeout, readTimeout, interceptors() and networkInterceptors().

I could keep the field assignments and just add comments, which is what the existing comments already try to do. That leaves the code tied to builder internals that mean nothing on their own, and it breaks as soon as those internals shift. The public builder methods say the same thing and are the supported entry points. I am not touching the hl.s_2 and hl.v_2 types here, so case 3 still returns new hl.v_2(builder). I need to check that that constructor accepts an okhttp3.OkHttpClient.Builder. I also need to check that qj.a_2.a still accepts and returns a javax.inject.Provider. The rk.k_2 null checks stay as they are.

The timeouts are the part I am least sure of. The old code took both values from il.c_2.b() and wrote them to s and r. I am writing connectTimeout(60, TimeUnit.SECONDS) and readTimeout(60, TimeUnit.SECONDS). It still needs a look whether s is really the connect timeout and r the read timeout, and whether il.c_2.b() yields sixty seconds. If either guess is wrong, the client's timing changes quietly. Ordering also matters. The existing comment says list c holds the logging interceptor first, then the cache interceptor, and list d holds only the header interceptor. I am reading c as the application interceptors and d as the network interceptors, and I keep that insertion order. The converter is still added before the base URL and client, although order does not matter there.

The two Retrofit instances must stay distinct. Case 2 reads ApiUrls.baseUrl and feeds cases 1, 6, 7, 12 and 14. Case 9 reads ApiUrls.paymentBaseUrl and feeds only case 8. In dbProvider's setup, retrofitGenreProvider is still assigned before genreApiProvider. Other code that reads these provider fields, such as AudioPlayerServiceInjector and probably other injectors, has to compile against the Provider type. Callers that reference wl.a0_2 directly need to be found and updated.

A test should build the component and check several things. The main Retrofit's base URL should equal ApiUrls.baseUrl. The payment Retrofit should use paymentBaseUrl. Both should share the single OkHttp client. That client should list the logging and then the cache interceptor as application interceptors, and only the auth header interceptor as a network interceptor. It should have the connect and read timeouts we expect. Each API provider should return a working proxy for its interface, and the payment API should resolve against the payment URL.